When the view pager maps adapter positions to different internal indices, destroying a fragment saves its state and clears its slot at the raw position rather than at the mapped one. Fragments then restore the wrong state or leave stale entries behind. Saved state and fragment slots need to follow the pager's mapped index.

In the destroy path, the adapter starts a transaction if none is open. It pads savedStates with nulls up to the position it was given, stores the fragment's saved instance state there (or null if the fragment is not added), and nulls fragments at that same position. The pager, though, maps positions through this.owner.viewPager.mapPosition, probably for looping or reordering. So when the mapped index differs from the raw position, state lands in the wrong slot. The slot that really belongs to the fragment keeps a stale reference.

I'll compute the index once with mapPosition and use it for the padding loop, the savedStates write and the fragments clear. Remapping inside each call would be repetitive and could drift. Adjusting position at the caller would leave other callers inconsistent. The instantiate side probably indexes savedStates and fragments too, and it still needs a look to confirm it uses the same mapping, or restore will still mismatch. A test should destroy a fragment at a position whose mapped index differs from the position, then re-instantiate it. It should check that the state comes back to that fragment and that the original slot in fragments is null.